The online-users list leaks Firebase listeners. Every time a row is bound, it starts a new persistent listener on that user's node and never stops it. Scrolling, rebuilding the list with a larger query, or leaving the screen all leave old listeners running. Rows can then be updated with data for a user they no longer show, and callbacks keep arriving after the view is gone. Each row should follow only the user it currently shows. Nothing should keep listening once a row is recycled, the list is rebuilt, or the fragment's view is destroyed.

Today the bind code in firebaseRecyclerview calls addValueEventListener on userdatabseRef.child(key) and throws away the returned listener. The listener is persistent, so each bind adds one more, and none is ever removed. When a recycled holder is rebound to another key, the old listener still fires into the same holder. Its name and picture can then flip between users. The adapter itself is also replaced when the query grows, in firebaseRecyclerviewone, and on the way out of the screen, but the previous adapter is never cleaned up.

I'll keep the reference and listener on usersOnlineViewHolder, so every row owns exactly one subscription. On bind, if the holder already has a listener, I remove it from its old reference before attaching the new one. Overriding onViewRecycled removes it when the row leaves use. I prefer this to a single shared listener or a map keyed by user id, because the holder already ties a view to its data, and the other list screens (friends, chats) are getting the same per-holder pattern. For the adapter itself, firebaseRecyclerviewone calls cleanup() on the current adapter before building a new query, and a new onDestroyView override calls cleanup() and sets the RecyclerView's adapter to null. Detaching the adapter should recycle the attached rows, which triggers onViewRecycled; I'll confirm that covers the visible rows.

Edge cases: firebaseRecyclerviewone dereferences usersOnlineRecyclerAdapte with no null check, so I still need to look at whether firebaseRecyclerview always runs first. After onViewRecycled the fields keep the old listener, so a later bind removes it a second time, which should be harmless. A test should bind a holder to one key, rebind it to another, and check that a change on the first node no longer updates the row. It should also check that no callbacks reach rows after onDestroyView.